When the SECURED_AMOUNT routine builds its list of collateral right IDs from the limit-collateral allocation work record, it reads the wrong element. The current limit's position is ignored and the loop counter is used as the value position. The list should hold the collateral right IDs that belong to the limit being processed.

Right now the code fetches `_LimitColAllocWork_AlocCollRightId` from `_R_LIMIT_COL_ALLOC_WORK`. It passes `Long.valueOf(_CNT)` as the value position and a fixed 0 as the subvalue. The allocation work record is probably multivalued by limit, with each limit's collateral rights held as subvalues. If so, the current indexing walks across limits by counter and always takes the first subvalue. That gives entries from other limits, or empty ones, and the secured amount comes out wrong. The fix is to address the value by `_LIM_POS`, the current limit's position, and the subvalue by `_CNT`.

`get` is then called with a value position and an int subvalue, so `_CNT` needs an `(int)` cast. `_CNT` seems to be a long, given the `Long.valueOf` wrap. The `set` into `rightList` stays the same. I still need to check that `_LIM_POS` is set before this loop and matches the layout of the allocation work record. A test should use a record with several limits that each have several collateral rights. It should assert that only the current limit's rights end up in `rightList`, in order.